getMimeType still depends on the FileNameHelper and NameUtils helpers just to find the extension and guess a fallback type. It should work from the file name using only the Android MIME lookup, Kotlin's standard library and the JDK, so those helpers are no longer needed here.

Today getMimeType gets the extension from FileNameHelper.getExtension. If the extension is non-empty, it asks MimeTypeMap for a type. If that gives null, it falls back to NameUtils.guessMimeType. The Android lookup is the part that matters. The two helpers only split the name and guess a type, and the standard library and JDK can do both. I'll use StringsKt.substringAfterLast with '.' and an empty default, so a name with no dot still gives an empty extension and skips the map. The fallback becomes URLConnection.guessContentTypeFromName.

Edge cases need a look. substringAfterLast returns everything after the last dot, even if that part contains a path separator. A trailing dot gives an empty string. I'm not sure FileNameHelper behaved the same way. The JDK guess can return null, so callers probably need checking for null handling. Tests should cover a known extension resolved by MimeTypeMap, a name without a dot, and an unknown extension that falls back to the JDK result.